In the order confirmation bottom dialog, the right-hand margin field shows the second row's client margin when it should show that row's recycle margin. Saving the dialog is also unreliable. It fails when there are no detail rows, and with three or more rows it overwrites the second row's recycle margin with the text of a right-hand field that was never filled. The dialog should show and save recycle margins only for the rows it actually displays.

When it populates the fields, the dialog checks whether the second row's getRecycleMargin is empty, but when it is not empty it puts getClientMargin into et_right_number. That is a copy slip: the check and the value belong to different fields, so the right field shows the wrong number. The fix is to use getRecycleMargin for both, which matches how the left field is filled. In collateMargin, row 0 is written with no check at all, so a null or empty list would probably throw. Row 1 is written whenever size is greater than 1. The display code only fills the right field when size is exactly 2. With three or more rows, saving would therefore write the field's unset text into row 1's recycle margin.

Rather than adding new behaviour for three or more rows, I make saving mirror display. Row 0 is written only when the list is non-null and non-empty, and row 1 only when size is exactly 2. Whether the display path already guards against null or empty lists still needs a look above this block. The JSON posting after this stays as it is. Tests should cover three cases. With two rows that have different client and recycle margins, the right field must show the recycle margin. A null or empty list must not crash on save. With three rows, saving must leave row 1's recycle margin unchanged.